The VOD plug-in no longer reads CableLabs ADI packages that declare their DTD. Each of its four places that parse an ADI file turns off external entities and turns on secure processing, and with secure processing on, the parser refuses to load the DTD file that the package refers to. Parsing with DTD validation therefore fails, so those packages are never read or matched by rules. The DTD needs to load again when it is a local file, with external entities still off and the other parser settings unchanged.

Each of the four ADI-reading methods in VOD builds its own DocumentBuilderFactory. Each one turns off the external general and external parameter entity features through the EXTERNAL_GENERAL_ENTITIES and EXTERNAL_PARAMETER_ENTITIES constants, turns on XMLConstants.FEATURE_SECURE_PROCESSING, turns off XInclude, and then parses xmlFile. The comment above those constants says the aim was to stop entity resolution while keeping DTD validation working. Secure processing undoes that second part, because it also limits which protocols may be used to fetch an external DTD, and the local DTD file is refused along with everything else. So every ADI that names its DTD fails to parse.

I could drop secure processing, but that would also remove the other limits it brings. I could set the accessExternalDTD system property, but that is JVM-wide and would change every other parser in the process. A custom EntityResolver would mean new code in four places. Instead I set XMLConstants.ACCESS_EXTERNAL_DTD to "file" on each factory. This allows the DTD to be read only through the file protocol and leaves the entity features and secure processing as they are. The attribute goes after the secure-processing feature, probably because turning that feature on can reset the access limits, and setting it earlier might be lost. I also extend the comment on the constants to say why each factory opens this one path.

This changes four identical blocks, and all four have to change together or some ADI paths will still fail. A DTD referenced through http or from inside a jar stays refused. A relative system id probably resolves against the ADI file's own location as a file URL, so a DTD stored next to the package should load. Whether packages from the watch folder really reference their DTD that way still needs a look.

The rules tests load VOD and match "CableLabsVOD.*" asset types, so a test should run an ADI that declares a local DTD through VOD and check that it parses and its attributes come through. It should also check that an ADI pointing its DTD at a non-file URL is still refused, and that external entities are still not expanded.